The recent-chat row bindings (private, private-bot, room, group and others) implement a home-grown root-holder interface and use a home-grown child-lookup helper. The group binding even uses a different copy of those helpers under another package, with its own ID table instead of R.id. So the bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and the project carries duplicate helper code. All row bindings should be standard AndroidX view bindings. Their fields, required IDs, cast checks and missing-view failure must stay the same.

Today ItemRecentRoomBinding implements viewbinding.RootHolder. Its bind method walks a labelled block named missingId. Before each lookup it sets id to the R.id constant for that view, fetches the child with ViewFinder.findChildView(rootView, ...), casts it to the declared type, and breaks out of the block when the result is null, so the failure path knows which ID was absent. The name lookup casts to CustomTextView on purpose, so a plain TextView under that ID fails with a ClassCastException. parentView is not looked up at all; it is rootView cast to RelativeLayout. The private and private-bot bindings follow the same pattern. The group binding follows it too, but it imports RootHolder and ViewFinder from a package named m6, whose purpose is unclear, and it uses R.ViewIds with ViewFinder.findView instead of R.id.

The problem is that none of these classes is a real androidx.viewbinding.ViewBinding. Any adapter or helper written against the library type cannot accept them. There are also two parallel sets of helper code that have to be kept in agreement. I want one standard contract across every row binding.

I could keep RootHolder and make it extend ViewBinding, or keep ViewFinder and have it delegate to ViewBindings. That would keep the local packages alive only as indirection. The library already provides exactly the lookup these classes need, ViewBindings.findChildViewById, and the interface they need. So I will switch each binding to implement ViewBinding and call ViewBindings.findChildViewById directly. I will also replace ViewIds with R.id in the group binding so all bindings use the same ID source.

The behaviour that must not drift is the lookup semantics. findChildViewById searches the children of the root, not the root itself, and returns null if the root is not a ViewGroup. I need to check that ViewFinder.findChildView behaved the same way, and check the same for the group binding's findView, which may have differed. Matching the root itself would not break these bindings, because none of them looks up the root's own ID; parentView comes straight from rootView. A change in search depth or null handling would alter which layouts pass. The ordering of the id assignment before each lookup, the null checks, the casts and the ClassCastException on name all stay as they are. The existing getRoot override should already satisfy ViewBinding. Its covariant RelativeLayout return type is allowed, but I should confirm the method name and signature match what RootHolder declared.

Beyond these classes, the module needs the AndroidX viewbinding artifact on its classpath, probably via the build feature or an explicit dependency. Callers that declare variables or parameters as RootHolder need to move to ViewBinding. Once nothing references them, the viewbinding and m6 helper packages and R.ViewIds can probably be deleted, but I will search for remaining uses first.

Tests should inflate each row layout and check that bind returns every field non-null and that getRoot returns the inflated root. The returned object should be usable wherever a ViewBinding is expected. Removing a required child should make bind fail and report that child's resource name. Replacing the name view with a plain TextView should still throw ClassCastException. For the group binding, the failure should report an R.id value rather than a ViewIds one.